The splash screen options page in the wizard no longer builds. The shared wizard step base class now uses new names for its lifecycle and helper methods, and the multiline label component lives in a different library package. This page still overrides and calls the old names, so every @Override fails and the label import cannot be resolved. The page needs to work against the current base class and label again. To the user, nothing should change: the same options, the same note text, the same input checks and the same error messages.

Right now SplashScreenOptionsPage extends WizardStep and hooks into it through buildUi in the constructor, getStepId, loadFromConfig, saveToConfig, isInputValid, createComponents and createContentPanel. Its two error messages, one for an empty image path and one for an unreadable image file, take getDialogParent() as the owner. The page also imports MultilineLabel from com.ui.swing.common, which it uses for the note at the top of the content panel. getDialogsKeyPrefix is a public accessor for the dialog key prefix.

The base class and the shared UI code have moved on. The lifecycle methods are now initialize, getPageId, refresh, save, validateInput, build and buildPanel. The owner lookup is getOwnerWindow, and MultilineLabel now comes from com.jidesoft.swing. The sibling pages, SplashScreenPage, WelcomePage and ServiceOptionsPage, are being moved to the same names, so this page just has to follow. I also rename getDialogsKeyPrefix to getDialogPrefix to match. Its callers probably sit elsewhere in the wizard code, and I still need to search for them.

I am renaming the methods to match the new base class exactly. The other choice would be to keep the old names and add thin forwarding overrides. I am not doing that: it leaves two names for every hook, and @Override no longer tells me when a hook goes stale. Because every overridden method keeps its @Override annotation, the compiler will point out any name I get wrong. No method body needs a real edit beyond the renamed super calls and getOwnerWindow().

Behaviour has to stay the same. validateInput still short-circuits, so the version line is not checked when the initial line fails, just as the comment says. The empty image path still shows a message and returns false instead of being resolved against the base. loadImage still reports "Invalid image file" followed by the path. In save, the super call goes to the base load method, as it did before under the old names. Since this work is only renaming, I leave that as it is and note it as worth a separate look, not something to fold in here. The TextLinePanel instances receive this page, so if TextLinePanel calls any renamed method on its owner, it has to change too.

For tests, the first check is that the page compiles and every @Override resolves. A page-level test should then check four things. getPageId returns the options key. refresh fills hideOnWindowShownBox and alwaysOnTopBox from SplashConfig. save writes them back. validateInput returns false and skips the version panel when the initial panel fails. A test with an empty image path should confirm that the message still uses getOwnerWindow() as its owner and that the method returns false.